The application object keeps a flag called sessionFlag, and three activities use it: the bonus screen, the bonus stations screen and the map. The flag guards the dialog that asks the user to turn on location services, so the prompt shows at most once per process. The name says nothing about that, and the field sits next to permissionRequested, which does a similar but separate job. Rename the flag so its purpose is clear wherever it is read.

Today the application class declares a Boolean sessionFlag. Its comment says only "session flag", and onCreate sets it to false. Each place that may show the location settings prompt checks the flag first, then sets it to true before it builds the AlertDialog. BonusActivity does this in three branches, gated on !newData. BonusStationsActivity does it in two, gated on !providerRun. MapActivity does it in two, gated on !process. So the flag already means "the location prompt has been shown in this process", but a reader has to trace every use to learn that. It is also easy to mix up with permissionRequested, which covers the runtime permission request rather than the settings prompt. I'll rename it to locationPromptShown and change its comment to match, keeping the same type and the same initial value of false.

This is a rename only. Every condition, every assignment and the point where the flag is set stay as they are. I'll also update the comments in BonusActivity and MapActivity that name the field. The risky part is missing a reference, and because every use names the field directly, the compiler will catch any that remain. I'll also search the project for the old name in other classes or reflection-free string uses. No new test pins this down. It is still worth checking by hand that the prompt appears once, and then not again when you move between the bonus, stations and map screens in the same process.